The Nimbus API client does not compile. It imports BuildConfig from a package where the class does not live, and it configures OkHttp through short, unclear method names (c, H, a) that the library does not offer. Some callers also reach the client as NimbusApiClient.instance, which does not exist. The client should build and behave as its comments describe.

Today createApi sets up an HttpLoggingInterceptor and an OkHttpClient.Builder, but it does so through calls named c, H and a. What each one means is clear only from context: the body logging level, a 20-second read timeout, and adding interceptors. The app's BuildConfig is in com.dortefen.homelink.connect, so the import from config cannot resolve. I'll write the real OkHttp API instead: the level property, readTimeout, and addInterceptor. I'll keep the order NimbusAuthInterceptor, then RetryInterceptor, then the conditional logging interceptor, and keep the Authorization redaction. I'll also add an instance getter that returns the object itself, because I think callers expect that shape, and that is cheaper than editing each caller. SurveyApiClient and TermsApiClient use the same unclear calls and need the same fix.

A test should check several things. The built client has a 20-second read timeout. The interceptors run with auth before retry. The logged output never contains the bearer token. The port coming from BuildConfig should let such a test run against a server on this machine.